When handling count errors and pressing "pass", the refund differences for the selected lines are written back onto the lines shown on screen. If the confirmation dialog is cancelled and pass is pressed again, the difference is taken a second time, so wrong amounts are sent. Pressing pass repeatedly should always send the same per-line differences, and the edited prices should stay as the user left them.

Right now the pass handler loops over dataList. For each selected CountErrorLineJs it calls setRefund_amount with getAmount() minus getRefund_amount() on the shared object, then adds that same object to the list sent as "lines". refund_amount holds the edited price until this point and the difference after it. The mutation happens before the dialog opens and nothing undoes it on cancel, so a second press subtracts again. For example, an amount of 12.00 edited to 9.00 first becomes 3.00, then 9.00 on the next press. The on-screen value changes as well.

I want to leave the shown line alone and put the difference on a copy. The class is probably already handled through fastjson here, so a JSON round trip with JSON.toJSONString followed by JSON.parseObject into CountErrorLineJs is the least invasive way to get an independent copy. I don't want to add a clone method or a copy constructor just for this. I still need to confirm that the round trip keeps every field the request needs, including selected and the ids. The difference is computed from the original object's values, and the copy goes into list. Unedited lines with refund_amount 0 still send their full amount. A test should press pass, cancel, and press pass again, then check that the sent differences match and that the list values are unchanged.